The autowiring injector for the nearby enterprise search screen resolves its SerializationService through an unclear helper, `e.b.a.a.d.a`. That helper does not match the rest of the screen. The injector should obtain the service through the standard ARouter API, so it is readable and consistent with the surrounding ARouter usage.

Right now `inject` sets `serializationService` with `a.c().e(SerializationService.class)` from the `e.b.a.a.d.a` import. It is unclear what that class is. It probably wraps the router singleton and its navigation-by-type lookup, but the name says nothing, and the activity beside it is moving off similar unclear references. Those include `l.j.e.a.b`, which becomes `ContextCompat.getColor`, and `p.b.l_2`, which becomes RxJava's `Observable`. So I plan to call `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter`. That is the documented way to fetch a provider service by class.

The rest of `inject` stays as it is. It casts `obj` to `NearbySearchEntActivity` and fills `location` and `title` from the intent extras. The comment there requires `location` to be "lat,lng". I should check that nothing else in the project still depends on `e.b.a.a.d.a`. A test should start the activity with `location` and `title` extras and confirm both are injected, with `location` still in the comma-separated form that `requestSearch` splits.